The log upload request in GDLog's beginRequest opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Repeated log uploads can therefore hold onto sockets and resources. Each request's connection should be closed once the request ends, on every path.

Right now beginRequest declares urlConn inside the try block, casts url.openConnection() to HttpURLConnection, and sets it up for input. When something goes wrong, the catch for IOException logs the message and sets the "网络连接失败" text on the result. No path ever calls disconnect, so the connection lives as long as the system keeps it.

I'm moving the urlConn declaration above the try and initializing it to null, so a finally block can reach it. In that finally block I disconnect only if urlConn isn't null. That covers the case where an exception is thrown before openConnection, for example while building the parameters or the URL. A finally block handles the normal return, the IOException path and any other exception the same way, so I don't need a disconnect call at each exit. Any streams read inside the try still need a look, in case they aren't closed before the disconnect. A test should check that disconnect runs once after a successful response and once after an IOException, and that an early failure with no connection does not throw.